When an article can't be loaded or saved because the network fails, the add/edit article screen stays silent. The loading indicator keeps spinning and the send button can stay disabled. The user should get a "connection failed, retry" message, the loading should end, and sending should be possible again.

Today AddArticalErrorListener.onErrorResponse has an empty body. Any Volley failure, whether loading an existing article for editing or posting a new one, gets swallowed. The screen never learns that the request ended. The send button was probably disabled when the request started, so it stays disabled, and the loading stays up. The fix belongs in the listener itself. It should re-enable the title bar's right image button and send the handler the message that ends the loading (2002, which I believe is the one that dismisses it; I still need to confirm this against the activity's handler). It should also show the shared connecting_fail_retry toast, the same one other screens use. That keeps the behaviour in line with the rest of the app and avoids adding new UI.

The test in CommunityTest covers this. It opens the edit intent while offline and checks that the user is told to retry. Then it fills in a title and body, presses send while still offline, and checks again for the retry message. Finally it checks that the send button is enabled again. After that, the existing online edit flow runs as before.